Several tests boot the whole game host on every call even though nothing in them needs it, or only need it running once. The inventory tests should run as plain unit tests on `Inventory`, and no test should start the host over and over.

Right now three `ItemTest` cases each begin with `Host.start()`: `stacksFillUpThenSpillIntoEmptySlots`, `aFullBagRefuses` and `removingRunsAcrossStacks`. The SMS helper `buyOptionTwo` in `SmsTest` does the same before it locks `Game.Stats` and calls `Host.playFirstStage()`. The inventory cases only build an `Inventory` from an int array and check `insertItems`, `removeItems`, `getItemQuantity` and `getItemKind`. As far as I can tell, none of that goes through the host, so the call only adds cost and couples these tests to whatever start-up does. It probably also makes them depend on the order they run in, if starting the host a second time has side effects.

I'll drop the call from each of these tests and leave the assertions exactly as they are. The inventory cases should pass the same way without a host, and that is the point to check. `buyOptionTwo` is different because it still needs a running host for `playFirstStage`. I still need to check that the host is brought up once, elsewhere, before it runs. Otherwise the SMS test would fail for the wrong reason.